The home screen fragment's code is harder to read than it needs to be. Several local variables have names that say nothing about what they hold: a numbered ad request, a misspelled and over-prefixed layout-params variable for the four menu icons, a grid column count called "pos", and a numbered layout manager. There is also a logging tag declared with an empty string. I'd like these names to describe their purpose and any dead declarations dropped, with no change in behaviour. Similar tidying is wanted in the neighbouring store fragments and adapters.

Right now MainFragment works, but its local names get in the way of reading it. The ad block builds an AdRequest called adRequest1 and passes it to adView.loadAd, even though there is no second request nearby that would explain the suffix. The icon sizing method computes height as width * 30 / 100, puts it into a LinearLayout.LayoutParams named mLiLayParamsMianIcon, with "Mian" misspelled and an "mLiLay" prefix that adds noise. It then applies the same object to menu_photoFrame, menu_Gradient, menu_TopWallpaper and menu_HDWallpaper. The more-apps grid stores its column count as pos, even though the comment already says it is the number of columns, and hands it to a GridLayoutManager named layoutManager1.

My plan is plain renames: adRequest, iconParams, columns and gridLayoutManager. I'll leave the logic alone, because the aim is readability, not a change in behaviour. Pulling the 30 and 5 into named constants or sharing a sizing helper with the other fragments is also an option. But that reaches past the request, and the existing comments already explain the arithmetic. The private static final TAG set to "" looks like dead code. It is probably unused, but I need to search the class for any Log call or reference to TAG before I delete it. A nested class or anonymous listener that logs with TAG would stop compiling.

There are a few edge cases to keep in mind. Renaming adRequest1 to adRequest only works if no other variable called adRequest is in scope at that point, such as a field or a local in the enclosing listener, so I'll check for shadowing. Sharing one LayoutParams instance across four views stays as it is. Renaming columns must not clash with anything else in that method. The companion files get the same kind of cleanup: vm becomes adView, recipe becomes fontName, params_ becomes imageParams, iconTestView becomes iconParams, nameArtBeen and CateID become categoryName, and drawableName becomes encodedCategory. Each file is separate, so each needs its own scope check.

Because nothing functional changes, the real check is that the project compiles and the screens behave as before. The four menu icons are still 30% of the screen width and centred, the more-apps grid still shows 5 columns, and the medium-rectangle ad still loads with the test device ID. A quick manual run of the home screen, or a basic UI test that checks icon sizes and grid span count, would confirm this.